In the result handler of the purchase-return search screen, the salesman (request 104, probably) and creator (request 105) picks each store the returned id through a throwaway local variable before assigning the field. I'd like that tidied so the id goes straight into the filter field, with no change in behaviour.

Right now, when a salesman or employee is picked, onActivityResult reads the name and an int id, defaulting to 0. It puts the id into a local `id` and then copies that into `Salesman` or `ApplyUser`. The comment already notes two things. A missing id becomes 0, which elsewhere means "no filter". The int is widened into the long field. The local adds nothing, because neither branch uses `id` again.

So I'll assign `data.getIntExtra("id", 0)` directly to the field in both branches. The widening and the 0 default stay exactly as they are, and the existing comment stays accurate. I'm not switching to getLongExtra, because that would change how an int extra from the picker is read. The name text and the delete-icon visibility stay untouched. A test can check that after a result with id 7 the field holds 7, and that with no id it holds 0.